The ChromeController tests drain the main looper with repeated full idles. When queued work keeps posting more work, a test can run for a long time or never finish. Draining should be bounded and stop once the queue is empty. The local-clip casting test also needs to show why building the TV's content info from the clip fails.

Today idle() calls shadowOf(Looper.getMainLooper()).idle() ten times. Each call runs everything due, including work that was posted during the call. If some controller or notification path reposts itself, for example a status refresh, a single idle() probably never returns. That hides the real failure behind a hang. I want a loop that checks looper.isIdle() and calls runOneTask() one task at a time, capped at 500 tasks. The test then runs what is queued, stops when the queue empties, and cannot spin forever. I could raise or lower the count of full idles, but that keeps the unbounded inner drain. Stepping task by task is the only way to put a hard limit on it. A test whose work needs more than 500 tasks would stop early and fail on its assertions, which is easier to see than a hang.

In the local-clip scenario, I want to see whether ChromeContentInfo.fromMediaItem(item, 2, 0) throws for the clip before setPlaybackSource and play are called. I call it inside a try and print any throwable's stack trace to System.out. The assertions stay as they are. This line is diagnostic and should come out once the cause is known.